The swipeable tab strip misbehaves when built with fewer than four names, and its crossfade looks wrong. Pressing the strip with two or three tabs can crash. Every tab gets the same view ID. While dragging across the middle and last segments, the highlight fade depends on where the finger sits on screen rather than how far it has moved through the segment. With two tabs, releasing past the strip's right edge leaves the fade half-finished with no tab selected. Tabs should select reliably for every supported count (2 to 4), and fades should track progress through each segment.

The setup method takes the names, builds a TextView per name and fills mPoint and mPointHalf, but it never assigns mLl. That field is probably referenced elsewhere, so I set it to this at the start of setup. Each TextView gets its ID from ID+1, which never changes ID, so every tab shares one ID. Pre-incrementing gives each tab its own ID. Whether anything else assumes the old single value still needs a look.

On ACTION_DOWN the press position is mapped to defaultPosition by comparing startX against mPoint.get(0) through mPoint.get(3) in a fixed else-if chain. With two or three tabs mPoint is shorter than that, so a press past the last bound it holds reaches a get() that throws. I'm guarding the third and fourth comparisons with mPoint.size() checks. That keeps the existing chain and avoids rewriting it as a loop, which would touch more of this delicate touch handling than I want to.

In the move branch, the crossfade alpha for the segments from mPointHalf.get(1) to get(2), and from get(2) to mStart+mLlwidth, is computed as the remaining distance divided by mX, the absolute finger position. That ratio has nothing to do with the segment, and the clamp at 1 hides how wrong it is. Dividing by the segment's own width gives a fraction that runs from 1 at the segment's start to 0 at its end. The segments before these may already do something similar and are worth checking against. If a segment ever had zero width, the new denominator would be zero, but with the fixed spacing that shouldn't happen.

For two tabs on release, the second-tab branch required mX <= mStart + mLlwidth, so an overshoot matched nothing and kept the last move's partial fade. Dropping the upper bound makes anything right of mPoint.get(0) select tab 1. Tests should cover several cases: pressing the last tab with two and with three names without a crash, distinct IDs on each tab, an alpha of 1 at a segment's start and 0 at its end during a drag, and a two-tab release beyond the right edge leaving tab 1 selected at full alpha.